Code all over the app gets the user manager through `LocationManager.getUserManager()`. The name suggests a location service, not the app's central registry of managers. This misleads anyone reading publishing, login or favorites code. The shared accessor should have a name that says what it is. Every caller should use it, and behaviour should stay the same.

In ProfilePublishBase, `performAction` gets the `UserManager` from `LocationManager.getUserManager()`. It saves services only when that manager is non-null and returns false otherwise. Many other classes use the same lookup: login forms, password forms, publish toggles, favorites, photo upload and the publish activities. Each one imports `com.bridenix.bee.data.manager.LocationManager` only for this call. Having user logic depend on a "location" class is confusing. Android also has its own `LocationManager`, so the name probably invites mix-ups.

I'm pointing callers at `AppManagers.getUserManager()` in the same package. I'm not adding a user-specific accessor, because the class probably hands out several managers, and one broadly named owner fits that. Only the import and the call site change. The null check and the false return stay as they are. Every caller has to switch together, including files elsewhere, and the old class's other uses still need a look. A test should check that `performAction` still returns false when no user manager is available.